The challenges screen's listener and callback classes use meaningless parameter names such as i, obj, apiError and challengesFragment2, which hide what each argument means. Give them descriptive names so the code reads clearly, without changing any behaviour.

ChallengeDialogListener takes an int called i in its constructor and stores it as mode. That value later selects the branch in onClick, for example sending "decline". The onClick override also has a parameter named i, for the button that was clicked, and an unnamed-looking dialogInterface. I'll rename the constructor argument to mode, matching the field it fills, and rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. This is only a rename: the switch on this.mode and the sendAction calls stay as they are.

The same i-to-mode pattern appears in ChallengeRunnable, ChallengeActionListener, ReviewPromptTask and PlayerActionListener. The callbacks have names like obj, list2 and arrayList through arrayList5, so I'll clean those up in the same pass for consistency. Renaming parameters doesn't affect callers, because Java passes arguments by position. I need to watch for a local variable shadowing a field or another name after a rename. Existing behaviour tests are enough to cover this, and no new test is needed.